The camera preview screen and several other Compose screens wrap most `composer.consume(...)` calls in an explicit cast to `Context`, `LifecycleOwner`, `Shapes`, `ColorScheme` and similar types. The composition-local accessor already carries the value's type, so these casts add nothing. They make long expressions harder to read, such as the bottom panel's shape and background, and they show up as redundant-cast warnings that hide real ones. The goal is call sites that read the typed value directly, with no change to what any screen renders or how it behaves.

In `CameraPreview`, the composable reads several composition locals through `composer.consume`. Each result is cast by hand. The local context becomes `Context`, the lifecycle owner becomes `androidx.lifecycle.LifecycleOwner`, the shapes become `androidx.compose.material3.Shapes` before `getExtraLarge()`, and the color scheme becomes `ColorScheme` before it goes to `ColorSchemeKt.surface`. The same pattern appears in the top-app-bar branch further down, where the lifecycle owner is read again. The sibling screens follow the same convention: `ContactDetailsScreens`, `ProfileScreensKt` and `DriverProfileScreens`.

These casts only make sense if `consume` returns `Object`. It is generic over the `CompositionLocal<T>` it receives, so the static type of the call is already the local's value type. That makes every cast a no-op. For the chained calls the cast is more than noise, because it forces an extra level of parentheses around `((Shapes) composer.consume(...)).getExtraLarge()`. That noise is what makes the panel-background expression in the preview, which nests clip, shape copy, alpha copy and surface color, so hard to scan.

I drop the casts and let the generic return type flow through. For the plain assignments, the declared local type (`Context`, `LifecycleOwner`) is enough for the compiler to accept the value. For `getExtraLarge()` on the shapes and `getTitleMedium()` on the typography, the method resolves against the inferred `Shapes` or `Typography` directly. For `surface(...)` the argument is inferred as `ColorScheme` from the local. One option is to keep casts only where an overload might become ambiguous, but none of these call sites pass the result to an overloaded parameter that would make inference fail. Removing them uniformly keeps the convention consistent across files.

At runtime nothing changes. With erased generics, the compiler still checks the value's type where it is assigned or dereferenced, just as the hand-written cast did. A local that held the wrong type would fail the same way it fails now. Not every cast on `consume` can go, though. In `DriverProfileScreens` the read of `DefaultShapeHolder.compositionLocal` keeps its `(String)` cast, and I leave it as it is. Its declared value type probably differs from what the call site needs, so removing that cast blindly could stop the code from compiling. I need to check each remaining cast against the local's declared type rather than strip them with a blanket search.

The same cleanup applies to every screen that uses this pattern. That covers the contact-details sheet (its lifecycle owner, context and bottom-sheet surface color), the profile screens (the Coil `ImageRequest.Builder` context, lifecycle owner, context and sheet surface color), and the driver profile's typography and image-request context. Other files probably have the same casts and should get the same treatment so the code base does not end up with two styles. Casts on other calls, such as the `MutableState` casts on `collectAsStateWithLifecycle` results, are a separate matter, and I leave them alone.

This is a behavior-preserving edit, so the main check is that everything still compiles cleanly and the redundant-cast warnings on these lines are gone. Beyond that, any existing UI or screenshot tests for the camera preview's bottom panel should confirm the panel still has the extra-large top corners, square bottom corners, and the surface color at 0.88 alpha. The profile and contact sheets should still open with the surface color. Lifecycle-bound behavior that depends on the consumed `LifecycleOwner` should keep working unchanged.